The online music screen does not work. The fragment that lists online songs by category still relies on helpers and a pager base class with unclear one-letter names, and it reads category fields that the song records no longer carry. Its tabs therefore never get real pages. Its category loop also starts at the second song, so the first song's category can go missing. I want the song list fetched from the server and split into one tab per category, each tab opening that category's songs, with the first song counted like every other.

Right now `setupCategoryTabs` walks `songs` from index 1, so the first song is never looked at. If its category appears nowhere else, that tab is simply lost. For each song it reads `categoryName` and `categoryId` and builds a `TextEntry` through `id` and `text`. The entries are sorted by `Integer.valueOf` of the id, and the tab icons are chosen by comparing `text` against names like "Popular", "Festival" and "Kannada". The request code builds its queue through `b.t.z.t0` and `b.t.z.u0`, and `CategoryPagerAdapter` extends `b.m.a.p`. It overrides `getPageTitle` but never `getItem`, so nothing says what fragment a tab shows.

The songs now arrive as `SongMeta` objects filled by `OnlineSongsListener.onResponse`. That listener puts the category name in `title`, the category id in `artist`, the song name in `path` and the URL in `album`. So the tab code has to read `title` for the name and `artist` for the id. `TextEntry` exposes `key` and `value` rather than `id` and `text`, so every use needs switching: the entry construction, the comparator, the long icon chain and `getPageTitle`. I'll start the loop at 0 so every song's category is counted. The `seenCategoryNames` check already keeps duplicates out.

For the pager I'll extend AndroidX `FragmentStatePagerAdapter` instead of the unclear base class. Its abstract `getItem` is where each tab's page comes from, so I'll return `OnlineSongFragment.newInstance` with the category name. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because there can be close to twenty categories. Keeping every page fragment alive would be heavier than letting off-screen ones be saved and dropped. The category name is also what the tab title and icon already key on, so passing it keeps a single identifier per tab.

For networking I'll use `Volley.newRequestQueue`. On SDK 19 and below it takes a `HurlStack` built with `TlsSocketFactory`, and on newer devices it takes no stack. The explicit `BasicNetwork` import goes away. One thing still needs a look: the request itself is added to a fresh `Volley.newRequestQueue(this.getActivity())`, not the queue built for the device. So on old devices the request may not travel through the custom stack. Each call also creates another queue. The error listener becomes `ListenerHolder(this)`. I should check that it implements Volley's error listener and handles a failed fetch sensibly.

Edge cases: the comparator still parses `key` with `Integer.valueOf`, so a non-numeric `category_id` from the server would throw during the sort. The listener catches `JSONException` but then still hands over whatever list it built. A malformed body can therefore yield an empty or partial list. With an empty list, `setupCategoryTabs` skips everything inside its size check, which is fine. Two categories with the same name but different ids collapse into one tab, because dedup is by name.

A test should feed a small list of `SongMeta` objects in which the first song holds a category no other song has, and check that a tab exists for it. It should also check that duplicate names produce one tab, and that tabs are ordered numerically by id, so that "10" sorts after "9". It should confirm `getPageTitle` returns the category name, and that `getItem` gives back an `OnlineSongFragment` built for the name at that position. A known name like "Popular" should get its own icon, and an unknown one should fall through to the else branch.